In the bucket list fragments, the swipe-to-delete code uses misleading names. A method called fetchBucketList actually sends a delete request, and a flag called loadEnabled actually gates that delete. These names mislead anyone reading or changing the undo logic. The names should describe deletion, and behaviour must stay exactly the same.

Today, when an item in BucketListFragment2 is swiped away, a thread waits 4 seconds and then posts DeleteItemRunnable to the UI thread. That runnable calls fetchBucketList(itemId). The method calls UserApi.deleteBucketListItem only while the static volatile loadEnabled is 1. An undo click sets the flag to 0, and FragmentAdapterCallbacks sets it back to 1 on the next swipe. Nothing is fetched or loaded, so the names hide the real purpose. The sibling fragments have the same problem with loadItems/loadState and loadSelections. BucketListViewFragment already calls its method removeBucketListItem, so I'll use that name and deletionState everywhere for consistency, except that loadSelections becomes deleteSelection.

This is a pure rename. The int type, the static sharing across pending swipes and the check against 1 all stay as they are. The flag is static and read from other classes, so every writer and caller has to be updated: the undo listeners, the adapter callbacks and the delayed runnables. Comments that mention the old names need updating too. Beyond compiling, I'd want a test that checks an undo inside the 4-second window still suppresses the delete request.